The post tasks (EditPhoto, UploadPhoto, PostFeedback, and probably others) each copy the same block that turns the status read from a post into a callback answer. The copies drift in form, so the error mapping can diverge. One shared behaviour is wanted, so every post answers the same way.

Today each post task reads a String[] status with PostStatus.read and then handles it inline. It returns early if cancelled. A null status posts ZError(-1), a non-"success" first element posts ZError(2), and success posts a ZResult. EditPhoto and PostFeedback pass status[1], the server's message, and UploadPhoto passes index + 1. EditPhoto and UploadPhoto fold both errors into one expression and PostFeedback splits them, but the outcome is identical. I'll move this into ZBaseTask as postStatusResult(status, data), next to the existing GET helper. It uses the base class's handler, callback and isCancelled(). A null data argument means "use the message". That covers all three callers without needing a separate overload.

The edge cases stay as they are. Cancellation posts nothing, and a null status never gets indexed. The success branch still reads status[1] only when data is null, as the callers already did. Tests should cover all four outcomes for at least one task: -1 on a failed request, 2 on a non-success status, the message when data is null, and the given data otherwise.